Lambda classes such as DashboardContent2 end their `invoke` by returning `z6.w_2.a`. It is unclear what that value is unless you chase it down. They should return the standard Kotlin unit value instead, so that readers see at once that nothing meaningful is returned.

DashboardContent2 implements `o7.p_2`. Its body computes `updatedFlags` and `updatedFlags1` through `c1.v_2.H`, then delegates to `AdminDashboardComposables.renderDashboardContent` with every captured field. It then returns `z6.w_2.a`. That value is probably the unit singleton, since callers of these lambda interfaces only need a "done" marker. But the name is unclear, and the same return sits at the end of many other lambda classes (`o7.p_2`, `o7.q_2`, `o7.a_2`, `o7.l_2` implementers). I will return `kotlin.Unit.INSTANCE` directly.

This only works if `z6.w_2.a` really is `Unit.INSTANCE`. If it were some other object, callers comparing identity could behave differently. I still need to check that before treating this as a pure rename. The edit is mechanical, so I will apply it across every class using the old return, not just this one. Nothing else in `invoke` changes. A test should confirm that invoking the lambda still renders and returns `Unit`.